The response presenter is hard to read because its names don't match what they hold. The service and displayer fields are called "global" although they belong to responses. The startPresenting parameters use abbreviations like commId, key and pUid. Inside the subscribers, a result wrapper is called "response" while the unwrapped data is "ref", and a fetched author is "user1" beside the signed-in "user". I want these renamed so each name says what it holds, with no change to behaviour. That makes the loading and notification flow easier to review and maintain.

ResponsePresenter holds a ResponseService and a ResponseDisplayer in fields named globalService and globalDisplayer. The constructor parameters carry the same names. Those names probably came from a similar presenter elsewhere and say nothing about this class. The presenter attaches the action listener to the displayer and sets the toolbar to "Responses". After a 100 ms delay on a Handler it authenticates, loads the chat snapshot and then subscribes to live messages. Most steps go through these two fields, so the misleading names show up all over the file.

The other confusing names are local. startPresenting takes commId, key and pUid and copies them into communityId, postKey and postedUid. I'll name the parameters after the fields and keep the assignments qualified with this. In the live message subscriber, onNext receives a User called user1 and passes it to addToDisplay next to the field user. The first is the message's author and the second is the signed-in user, so I'll call the first one author. In the chat subscriber, onNext receives a DatabaseResult<Response> named response and unwraps it into ref. Calling the wrapper result and the unwrapped Response response reads the right way round. Then the isSuccess check is on result, and display receives response.

I could also add a comment about what user1 means, but a plain rename is simpler. Extracting the nested subscribers into named classes would help too, but that is a structural change I don't want to mix with a rename. This stays a pure renaming inside one file. The constructor's parameter order and types don't change, so callers that build ResponsePresenter positionally need nothing. startPresenting's signature keeps the same types and order, so its callers are unaffected as well. Only the parameter names change, and Java doesn't expose those to callers.

The risk in a rename like this is shadowing. Once the startPresenting parameters are called communityId, postKey and postedUid, a bare communityId inside that method means the parameter, not the field. The assignments already use this., so they are fine. The delayed lambda probably calls a loader method that reads the fields, and the fields are set before the Handler is posted, so behaviour is the same. In onNext, the new local response has the same name as the domain type Response only by case, which Java handles. I also need to check that nothing else in the file still says globalService or globalDisplayer. That includes the send path in the action listener, stopPresenting's detach, syncMessages and getChat. The compiler will catch any I miss.

I'll leave the existing comments as they are. They describe behaviour that doesn't change: the unordered notification lookup against the write, the Looper requirement, and snapshot children arriving again through child-added events. I won't try to fix those behaviours here, because mixing fixes into a rename would hide them.

For tests, the presenter's behaviour should be exactly what it was. With mocked services, starting should attach the listener to the displayer and set the toolbar title "Responses". Stopping should detach the same listener. A successful authentication should call getChat with the community id and post key passed into startPresenting. A successful chat result should reach display with the unwrapped Response and the signed-in user. A non-null author from the user lookup should reach addToDisplay in the author position, with the signed-in user last. That last check would catch mixing up author and user during the rename.